In VoiceTalkFragment, both API callbacks store the "cs_app" object from the response in a local named `obj`. The name says nothing about what the object is. This makes the ret_code, billing_list, po_streams and errMSgDesc handling harder to follow, and it is easy to confuse with `response`. I want the local to have a descriptive name that matches the JSON key it holds, so the callbacks read clearly. Behaviour must not change. This belongs to a wider naming cleanup that is also renaming vague locals and parameters in other classes.

Each of the two ApiCallback.onComplete implementations in this fragment starts by pulling `response.optJSONObject("cs_app")` into a local called `obj` and then works only through that local. The billing callback checks ret_code "0", reads billing_list and shows a fixed notice when the list is missing or empty. Otherwise it falls back to errMSgDesc with a default apology message. The TTS callback posts the progress bar and layout visibility changes through runOnUiThread. On ret_code "0" it reads po_streams into `ts` and launches itemEngine with ACTION_CHECK_TTS_DATA. Otherwise it reads errMSgDesc. The logic is fine. The problem is only that `obj` tells a reader nothing, and inside these nested branches it is not obvious which JSON level a given optString call is reading.

I will rename the local to `csApp` in both callbacks so it mirrors the "cs_app" key. I considered a more semantic name such as "billingResult", but it would fit only one of the two callbacks, and the key itself is what other code and the server contract use. Pulling the parsing into a shared helper would also cut duplication, since both callbacks repeat the errMSgDesc fallback. That would change structure, though, and this pass is meant to be a pure rename, like the parallel renames elsewhere (`str` to `message`, `currentTimeMillis` to `startTime`, `fArr` to `topLeft`).

Every use of the old local needs updating: the null check, the ret_code comparisons, billing_list, po_streams, and the `has`/`optString` calls for errMSgDesc in both the empty-list branch and the non-zero ret_code branch. The parts of the billing callback between the hunks I am editing probably also reference `obj` while iterating billingList, and I need to check them so nothing still points at the old name. Both locals are scoped to their own onComplete, so the two renames cannot collide, and `response` stays as it is. I also need to confirm that no `csApp` name already exists in the enclosing fragment that the new local would shadow.

There is no behaviour to pin down beyond what exists now. The check is that the file compiles, and that the existing paths still produce the same outcomes: an empty billing_list shows the fixed notice, an empty errMSgDesc gets the default text, and ret_code "0" on the TTS request sets `ts` and launches the engine.